Only one reminder ever rings. When I add two reminders in Settings, say a morning one on some weekdays and an evening one on others, setting the second silently replaces the first. After a reboot, only the soonest reminder that is switched on comes back. Each reminder time should keep its own alarm, ringing on its own days and rebooking itself without disturbing the others. Every enabled reminder should also be restored after a boot. Setting the same time again should still replace that one time's alarm, and "is any reminder set" should keep giving the right answer.

Today AlarmHelper builds every PendingIntent from the same action, the same NotificationPublisher component and the fixed REQUEST_CODE, and it passes FLAG_UPDATE_CURRENT. Any two calls therefore resolve to the same PendingIntent, and AlarmManager treats a second booking as a replacement of the first. The class comment says this outright: scheduling again replaces the earlier alarm. The boot receiver works around the single slot by going through the stored reminders and arming only the one with the smallest distance from now. With several reminders, everything but one is dropped.

The cause is the identity of the PendingIntent, so that is what has to vary per reminder. A time-based identity makes more sense to me than a list index or a random id. Reminders are stored and shown by time. The scheduling methods receive only hour, minute, AM/PM and, for the repeating one, an interval. A given time should still collapse to one alarm when it is booked again, and that collapsing is exactly what we want. I'll derive the request code as REQUEST_CODE * 10000 + hourOfDay * 100 + minute, so 19:30 becomes 12341930. That stays well inside int range, and each minute of the day gets a distinct code. Putting the time in an extra would not work, because extras do not distinguish PendingIntents. A separate data URI per time would work, but then isAlarmSet would have to rebuild it in the same way.

getPendingIntent takes the Calendar that the scheduling methods have already filled in. I read HOUR_OF_DAY and MINUTE from that Calendar after AM_PM is set, so the 12-hour input becomes the 24-hour value the code is built from. If the scheduling code rolls the date forward when the time has already passed, that changes only the day, so the code stays stable.

isAlarmSet can no longer probe a single code. It has to ask, with FLAG_NO_CREATE, whether any of the 1440 minute-of-day codes has a live PendingIntent, and return true on the first hit. That is a lot of lookups, but each one is a cheap local query and the loop stops early. Storing the set of booked times in preferences would be another source of truth that could drift from the alarms the system actually holds. Its doc comment needs to say it now means "some minute of the day".

The boot receiver must arm every reminder that is on instead of only the soonest one, which the new per-time identity finally allows. Any other caller that cancels or looks up the alarm through the old no-argument getPendingIntent still needs a look, because it would otherwise target a code that no longer exists. The same applies to the rebooking done after a notification posts: it should rebuild the same time's code so that it replaces only its own alarm.

A test should add two reminders at different times with disjoint weekdays, then ring each one on every day of a week. It should check that a notification posts only on that reminder's own days, and that exactly two NotificationPublisher alarms stay booked after every ring. After a simulated boot, both should be armed again. Setting an existing time again should leave the count unchanged.